In `VibratorTypeList.initVibratorTypeListData`, and in several other places across the theme app, loop and local variables have generic names like `str`, `string`, `string2` or `obj`. These names say nothing about what the values hold. In the vibrator list, the loop variable is each display label from the vibration-type string array, and it is compared against many resource strings. Readers have to work out its meaning every time. We want descriptive names so the code is easier to review and maintain. Behaviour, ordering and the produced type keys must stay exactly as they are.

Today `initVibratorTypeListData` loops over the string array `2130903057` with a variable called `str`. It skips the "follow system ringtone" entry when `VibratorHelper.isSupportLineMotor()` is false. For every other entry it builds a `VibratorType` whose name and value are both that label. It then picks a type key by comparing `str` against a chain of resource strings: "follow_system_ringtone", "standard_vibrator", the steamwhistle/flicker/ticking/dance/knock/woodpecker/emergency variants, and "null_vibrator" as the fallback. Nothing here is broken. The name `str` just hides that the value is a vibration type's display label, and it appears in about a dozen comparisons.

I'll rename it to `typeName` and change nothing else. Extracting the resource lookups into locals or a map might look tempting, since `resources.getString(2132018030)` is called twice per iteration when line-motor support is missing. But that would change structure and evaluation, and this effort is meant to be naming only. I'll keep the `equals` calls on the loop variable as they are, along with their order. The array's order still carries through to the list, minus the skipped entry. I also won't touch the Chinese comment or the inline English ones.

The same kind of renaming goes on in other files. In `WallPaperSetActivity` the shared button label becomes `moreText`. `RingtoneHelper` gets `outerPath`, `setting` and `name`. `AboutActivity` gets `recommendText`, `agreementText`, `text`, `icpText` and `icpUrl`, and `ThemeInfo` gets `zhObject`. Each rename has to replace every use inside its scope, and no new name may shadow a field or clash with another local. In `RingtoneHelper` the loop variable `name` is reassigned inside the loop, just as `str` was, so that stays valid. Since the logic is unchanged, the useful check is that the build passes. A test could also pin down the vibrator list's output: with and without line-motor support, the entries and their type keys should come out the same as before.